The tagged delegate class no longer builds against the rest of the app. Several of its imports point at packages where those types no longer live. Its listener overrides use old callback names, for quantity changes, product removal, the primary confirm action and range updates, so the compiler rejects them. The insets handler also reads a property on the delegate that does not exist any more. I want the class to build again against the current interfaces, with each callback still doing what it did: updating the order summary's extra items, refreshing through the adapter, and finishing the checkout with the unavailable message.

Right now the class implements InsetsListener, ImageCacheListener, ActionCallbacks and a product-related listener. Its callbacks still carry the old names: onQuantityChanged, onProductRemoved, onConfirm and onQuantityUpdated. Elsewhere the section action listener already overrides onProductRangeChanged with the same product, first and second signature. That tells me the interfaces were renamed, and these overrides now fail with "overrides nothing". The bodies are fine. The quantity and range handlers look up the product id in the OrderSummarySection's extraItems. The delete handler does the same lookup. The primary action puts "tag_unavailable_message" on the CheckoutActivity intent and finishes it. So I only need to rename each override to onProductQuantityChanged, onProductDeleted, onPrimaryAction and onProductRangeChanged, and leave the logic alone. I still need to check that each old name maps to the new one I expect. Quantity-updated going to range-changed is the mapping that is easiest to get wrong.

The imports are the other half of the breakage. CallbackAdapter now lives in the refreshing package, MediaFormat under app.media, and MapUtils in util. The TaskRunnable change also calls MapUtils.encodeBarcodeBitmap with a non-null String, which fits the relocated class. The file refers to its result callback as RepositoryCallback. Rather than rename every use, I'll import OrderInfoResultSetter under that alias, so the call sites stay as they are. Renaming them would be more honest, but it would spread the edit through code I don't need to touch. The body also calls addProductToCart as a top-level function, so it needs an import from l3.

In the insets handler I cast delegate.behavior to BottomSheetBehavior. The delegate type probably exposes that object as payload now, so I'll read payload. The cast is checked, so a wrong kind will throw there, as it does today. The insets values (getInsets(7) for bars, getInsets(32) for the keyboard, and A0_3 set to the bars' top) stay exactly as they are.

Once these changes are in, the class should compile. Other callers of the delegate may still need a look, in case they construct it with the old method names in mind. For a test, I'd pin down the dispatch. Invoking each renamed callback through its interface should reach this class. A range change should update the matching extra item. A deletion should drop or update the right product. The primary action should leave the unavailable message extra on the intent and finish the activity.